Callers still reach repositories such as DraftRepository through getInstance(), which no longer matches the accessor those repositories expose. The sending-draft worker and the other call sites should use each repository's current accessor (DraftRepository.instance) so the project builds, with send behaviour unchanged.

Right now the send worker calls DraftRepository.getInstance() three times: to load the draft by uuid, to send it through Gapi and Teltador, and to refresh the draft's thread afterwards. The repository's singleton access is moving to an instance property, probably on a companion object, so those getInstance() calls will likely stop resolving. I could keep a static getInstance() shim so callers stay as they are. I'd rather update the call sites directly and have one way to reach each repository instead of two that can drift apart. The logic stays exactly as it is: a missing draft or a null gapi or teltador still returns the existing result, and deleteInDb still runs only after sendDraft returns without throwing.

The same edit has to reach DraftChunkUploadWorker, DraftUploadWorker, ComposeViewModel, the broadcast receivers and the other view models and activities. Those also cover ThreadRepository, ShareRepository and the settings and user repositories. It is not a uniform rename, though. The discard-draft extension goes back to MessageRepository.getInstance(), so I need to check each repository's accessor rather than search and replace. A compile pass catches most of this. A worker test should still confirm that a failed send leaves the local draft in the database.